The new friend list screen no longer builds. Many of its calls use short, unclear method names (such as `a`, `b` and `c` on Realm, the banner, the refresh layout and a logging helper) or old names for the router, video player and float ad controller. None of these match the APIs the project now provides. The sibling friend list, mine and home recommend screens are being moved to the same named APIs. This screen needs to compile against them and behave as before: item clicks, banner clicks, pull-to-refresh versus load-more, autoplay on scroll, and the debug logging.

Today the fragment talks to its collaborators through names that no longer match what they expose. On an item click it writes the tapped `UserListItem` into the in-memory Realm with `RealmManager.getInMemoryRealm().a(...)` and `realm.b(user)`. It then routes through `ActivityRouter.routeUrl`. The banner is built through a chain of `c(6)`, `a(1)`, `b(gallery)`, `a(loader)` and `b()`. `onLoadMoreRequested` checks `mRefreshLayout.b()`, and debug lines go through `f.b.a.h_2.b(...)`. The video player and float ad controller are driven by `dispatchState`, `dispatchRange` and `pause`. What each short name does is unclear from the name alone, and none of them resolve against the current Realm, banner, router and helper APIs, so the screen does not compile.

The intent of each call is clear from context, so I am mapping each one onto the named method with the same meaning. The Realm write becomes `executeTransaction` with `copyToRealm`, which matches what the sibling `FriendListFragment` and `HomeRecommendHeadView` now do. The banner chain becomes `setIndicatorGravity(6)`, `setBannerStyle(1)`, `setImages`, `setImageLoader` and `start()`. The arguments and order stay the same, and the click listener is left on `OnBannerClickListener.OnBannerClick` as it already is. The refresh check becomes `isRefreshing()`, so load-more still does nothing while a pull-to-refresh runs and the two requests still never overlap on the page offset. Routing becomes `ActivityRouter.route`, which the other screens also use. That keeps one router entry point instead of letting per-screen names drift apart again.

For logging I am calling `common.util.log.Logger.d` fully qualified instead of adding an import. A short `Logger` name probably risks clashing with another logger already reachable in this file. It is only a few call sites, and the messages keep their text and the `tabName` suffix.

The media collaborators need care. For the video player, the scroll listener and the visibility handler move to `onScrollStateChanged(newState)`, and the range update moves to `setRange(start, end)`. When the fragment becomes hidden, `stopPlaying()` replaces `pause()`. I still need to confirm that `stopPlaying` does not release anything that `onScrollStateChanged(SCROLL_STATE_IDLE)` cannot recover when the tab comes back. The float ad controller's state entry point is `onPageSelected`, and it receives the same scroll-state ints, including the initial `SCROLL_STATE_IDLE` when the controller is created. I want to check in the controller itself what it does with that argument. Mapping the call does not by itself make the value a page index.

Edge cases stay as they are. The `skipRefresh` flag is still set before the Realm write so the list is not reset when returning from details. An empty target still falls back to `startFriendDetails` with the user id. The `start` and `end` passed to the player are still clamped at 0 after the header count is subtracted. Banner positions outside the gallery are still ignored before the href is routed. The sibling fragment, `MineFragment` and `HomeRecommendHeadView` get the same kind of renames, and other call sites of `routeUrl` or `dispatchState` probably need the same treatment. I'll search for any that remain.

The main check is that the fragment compiles. Beyond that, a test should pin down a few behaviours. Tapping an item copies the user into the in-memory Realm and opens either the target route or the friend details. Load-more is ignored while `isRefreshing()` is true. Hiding the fragment stops the player, and showing it again sends an idle scroll state. The banner starts with the configured indicator gravity and style, and a click on position 1 routes the first gallery item's href.